The Robolectric tests each define their own sidebar host activity. JourneyScreensTest's host only holds trips and departures, and SidebarPagesTest has a near-copy that adds disruptions, network plans, settings and the companion layer's extra items. BookingOnDemandTest and PushNotificationTest borrow SidebarPagesTest's host. I want a single host that carries every page the app shows, so the tests stop diverging and all run against the same sidebar.

JourneyScreensTest.Host today initializes AVVAppConfig, sets CompanionTheme, and then adds only Sidebar.Trips and Sidebar.Departures. SidebarPagesTest.Host does the same setup, and it also calls BookingOnDemandTest.mainThreadCallbacks() before super.onCreate. Its sidebar has trips, disruptions, network plans and settings, followed by initAdditionalSidebarItems(). Because of those extra items the booking and push tests build their activity from SidebarPagesTest. I'm making JourneyScreensTest.Host the superset. It gets the mainThreadCallbacks() call placed before super.onCreate, as the other host had it. It keeps departures and appends disruptions, network plans, settings and the additional items, in the order AVVSidebarActivity uses followed by the companion layer's. Then SidebarPagesTest can drop its own Host and reuse this one, and it can also use the waitFor helper from JourneyScreensTest.

The catch is that every test using this host now also creates a departures page, and the journey tests now also create the booking and settings pages. Anything that scans the sidebar should look items up by key, not by position. BookingOnDemandTest walks the adapter looking for booking, so the extra entry shouldn't affect it. The BookingOnDemandTest and PushNotificationTest references need to point at JourneyScreensTest.Host. PushNotificationTest can also use a shared line-search helper from SidebarPagesTest in place of its copied search code. The tests should still show that trips, departures, disruptions, settings and booking each open from the one host.